The Diary, Money and Things test classes each copy the same steps to check the XLS export from the home screen's more-options menu: open the menu, tap export, wait, find the file in PlaceIt/Exports, open it with jxl and compare cells one at a time. This duplication makes the tests noisy and easy to let drift apart. I want the export checks to share one simple, strict comparison. They should also catch stray extra files and unexpected extra rows, which they currently miss.

Right now the DiaryTest export test clicks moreOptions_btn and then exportAsXls, then idles. It lists PlaceIt/Exports, checks that the first file's name starts with "moods", and opens the "Moods Daily" sheet through jxl. It then joins cells (0..2, 0) and (0..2, 1) into two strings. It never checks how many export files exist or whether the sheet has more rows than the two it reads. MoneyTest and ThingsTest repeat the same steps with other prefixes, sheet names and column counts, so each copy has its own small gaps. For example, ThingsTest checks the file count but not the prefix, and DiaryTest checks the prefix but not the count.

I'll put a single helper in TabScreens, since it already holds the shared idle(). The helper takes the prefix, sheet name and column count. It insists on exactly one export file with that prefix and returns every row of the sheet as pipe-separated, newline-ended text. Returning a string rather than asserting inside the helper lets each test state its whole expected sheet in one assertEquals. That makes extra rows show up as failures. In DiaryTest the jxl imports then go unused, and the test should still check the toast afterwards. ThingsTest still needs the export file name for its notification check, so it keeps listing the directory.